The brightness overlay dialog carries leftover clutter that makes it harder to read and maintain. It makes empty no-op calls. It has an if/else on the color components whose two branches set the window alpha to the same value. It compares the SDK level against a bare number instead of a named version, and it casts a value to int where the cast is redundant. Clean this up so the dialog reads plainly. Sizing the overlay, the alpha and color it applies, and the brightness it saves to system settings must all stay exactly the same.

Right now the constructor calls BrightnessUtils.noOp() before measuring the display. It then branches on BrightnessUtils.SDK_VERSION >= 13 to pick display.getSize versus getWidth/getHeight. When the color is applied, it checks whether red, green and blue are equal. Both branches assign the same alpha to the window attributes, and the else branch adds one more noOp call. The brightness setter writes (int) Math.round(255 * brightness) to Settings.System.SCREEN_BRIGHTNESS.

The plan is to drop the noOp calls. They do nothing, and the same noise is going away in the listener, splash, debug and dashboard classes too. The grey/non-grey branch collapses into a single assignment of alpha, since both branches already did exactly that. The literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the threshold and the >= comparison stay the same; this needs the android.os.Build import. The cast on Math.round can go because brightness is a float, so Math.round already returns an int. If brightness were ever a double, dropping the cast would not compile, so the compiler will catch that.

I am not touching the 254 alpha on the background drawable or the setAttributes round-trip, since those carry behavior. A test should check a few things: the window alpha is the same for grey and colored inputs, a brightness of 0.2 still stores 51, and the display size path still splits at API 13.